When the device is offline, tapping the wallpaper, lock screen, share or edit actions repeatedly starts a new offline check on every tap. The checks stack up, and several "check internet" dialogs can appear one on top of another. While one offline check or its dialog is still pending, further offline taps should not start another. Once that dialog has been dismissed, a new tap should start a fresh check. The same behaviour is wanted on the other screens that share this pattern.

Right now `refreshConnectivity` clears `dialogState` to "" every time it reads `ConnectivityReceiver.isConnected()`. Only the timer's `onFinish` sets it to "*". The click path probably calls `refreshConnectivity` before it checks whether `dialogState` is empty, so the guard is always satisfied. A tap during the one-second countdown, or while the dialog is showing, therefore starts another `startCountdown`. Even the "*" set in `onFinish` only lasts until the next connectivity read, so the flag never blocks anything.

I'll have the flag cover the whole lifetime of a check. `startCountdown` sets "*" before it schedules the dismissal and builds the timer. `dismissDialog` puts it back to "" when the delayed dismissal fires. `refreshConnectivity` will then only read the connection. Clearing the flag in `dismissDialog`, and not in `onFinish` or in the tick that sees the connection return, matters. The tick that finds a connection cancels the timer, so `onFinish` never runs and no dialog is built. The scheduled dismissal still fires, though, and it is the one place that runs on every path. Setting "*" only when the dialog is built would leave the countdown second unguarded. I still need to check whether `dismissDialog` is called from anywhere besides the delayed runnable, because an early call would reopen the guard early. The class comments on `dialogState` and `refreshConnectivity` also need updating.

The same fix goes into `MoreAppsFragment`, `AutoPlayVideoAdapter` with its `status` field, and `ImgEstFragment` with its `retryState` field. A test should check three things. Two offline taps inside one check window start only one timer and one dialog. After the delayed dismissal, another offline tap starts a new check. If the connection returns mid-countdown, the flag is still cleared.